Image2 is created and resized under several different names across the codebase: decode, fromBytes, load and blank for creation, scale and resize for scaling. Callers should use one consistent naming for building and scaling images, so the code is easier to read and maintain.

Right now this screen's showPhotoPreview builds the preview with Image2.decode(bytes, 0, bytes.length). It then halves the image with image.scale(getWidth() >> 1, getHeight() >> 1). Other callers reach the same operations through fromBytes, load, blank and resize. So the Image2 API has accreted several spellings for what is really two operations. I'm folding creation into overloaded createImage variants: byte array with offset and length, resource path, and width/height/colour. Scaling becomes a single scaled method. I'm choosing createImage over keeping decode because it covers all three construction forms under one name, where decode only fits bytes.

The behaviour here should not change. The try/catch still turns any exception into a null image. The preview still truncates odd dimensions when it halves them. Every other caller has to move at the same time, including LazyImage, the splash and icon loaders and the upload tasks. The Image2 class itself also needs to change, and I still need to check that the old names go away cleanly there.

A test should pin down a few things. createImage must decode valid bytes and must throw, leading to null here, on garbage input. scaled must return half dimensions, rounded down.